The test that clears system notifications is flaky. After the user confirms the clear dialog, the list empties right away, but the "no data" view only appears once the reload returns. The test should wait for both without racing the background reload.

Right now the test confirms with btnOk and then waits up to 5 through Backend.await until the adapter's item count reaches zero. After that it asserts straight away that no_data_layout is shown. The list seems to empty at once, probably as soon as the clear goes through. The empty view appears only when the reload comes back, which happens later. So the second assertion can run in the gap between the two and fail.

I don't want to add a sleep or a second wait after the first one. It is simpler to put both conditions into one Backend.await predicate, with the same 5 timeout. That way the test passes once the list is empty and the empty layout is visible together, and it still fails if either one never happens. A comment in the test will say why the empty view lags behind the list. The test checks only the end state. It does not care which of the two events comes first.